The import screen tests each build the gallery screen intent by hand, with the same search-type and bucket extras, and each keeps its own copy of the "read the confirm dialog, check its text, press OK" steps. Waiting on the main looper also fails quietly: when the wait gives up, the test carries on and breaks later with an unclear error. I want the gallery-opening and dialog-answering steps shared across the import tests, and every wait to fail at the point where it times out. Future tests should be shorter, and failures should be easier to read.

In the search filter test, setUp builds an Intent for TalrovelMultiFileSelectActivity by hand. It puts FILE_SEARCH_TYPE as GALLERY, the bucket id "5" and the bucket name "Trip", opens it through ImportHost.open, and then idles until the grid has an adapter. A private answer() helper gets the confirm dialog from ImportHost, reads its message, presses BUTTON_POSITIVE and returns the message so the caller can compare it. The import limits test repeats the same intent setup and the same confirm, message and press steps inline, so the pattern now exists in several places.

There is a second, quieter problem. ImportHost.idleUntil returns void, so if the condition never holds within its loop of up to 1000 rounds, the caller learns nothing. clear() works around this by idling until the grid has 4 items and then asserting the count separately. ImportHost.confirm does the same with its own assertTrue after idling.

I'll make idleUntil return whether the condition held after its final idle. Callers can then wrap it in assertTrue, and confirm shrinks to a single assertion. I'll add ImportHost.gallery(bucketId) to open the gallery screen for a bucket, and ImportHost.expect(activity, message) to check the next confirm dialog's text and press OK. I'm choosing these over keeping a per-test answer() that returns the message because the only thing any caller does with the message is assertEquals against one expected string. Putting the assertion inside the helper removes that step everywhere. The old intent also carried the bucket name "Trip", which the new helper doesn't take. I need to check that the screen under test doesn't depend on that name for anything this test asserts. The gallery helper should probably also wait until the grid is populated, since both tests currently idle for that right after opening. Otherwise the first click can land on an empty grid.

With these in place, the search test drops the AlertDialog, Intent and FileSearchType imports and its answer() helper. clear() becomes a click, an expect on the clear-criteria message, and an assertTrue on idling until the grid shows 4 items. assertFound and the missing-date case use expect for their messages, and the date case still checks that a CustomDatePickerDialog follows. The import limits test switches to gallery("3") and expect in the same way. The document picker test is being reworked alongside, and ImportHost gains the imports it will need.

What the tests must still pin down doesn't change. Each dialog's exact text has to match the formatted string resource, the found-documents count has to equal the names listed, and clearing must bring back all 4 images. The difference is that a wait that runs out now fails right at that point, not later.